The query dialog setup in TaxiCallQuery is hard to read. It has a redundant Context cast and throwaway local variables that exist only to be passed once. Its dismiss listener class also has an unclear numbered name, DialogDismissListener2. The setup should read cleanly and the listener name should say what it is for, with no change in behaviour.

Right now the code creates the progress dialog with an explicit (Context) cast on this.activity. It copies the field into a local progDialog only to set the spinner style. It builds BackKeyCancelListener and DialogDismissListener2 into named locals that are used once. The dismiss listener's name says nothing about its role: it forwards every dismissal of the query dialog to the controller's onDialogDismissed. I'll drop the cast, set the style on the field directly, and pass the listeners inline. I'm assuming the activity field is already typed as something newProgressDialog accepts, and I need to confirm that before dropping the cast. The rename to QueryDialogDismissListener affects the class file and its constructor too.

PoiSearchHelper has the same pattern, with a numbered ProgressDismissListener2 and local listener variables. I'll tidy it the same way and rename that class to SearchProgressDismissListener, updating every reference. Behaviour must stay identical: same message, still cancelable, same listeners, same show call. A test should check that back-key cancel and dismissal still reach the controller.